The civil-registry search screens have two filters that need to work end to end. On the list of births, asking for births with foreign parents (genitoriStranieri true) must return births whose parents hold a foreign citizenship. On the D3 statistics search, asking for a foreign spouse (coniugeStraniero true) must narrow the results to records that actually have one. These filters feed registry reports and statistics, so a wrong match gives wrong figures. The REST tests should prove that both filters select the right records: a positive match for births and an exclusion for D3.

The births-list test builds a birth act. It creates a SOGGETTO, gives it an identity and stores it, then creates a PADRE and a MADRE through soggetto(...) with no further data. It checks the names in the returned rows and that a request for comuneNascita 4 with genitoriStranieri false finds nothing. The parents have no citizenship set, so nothing exercises the genitoriStranieri true path. The D3 statistics test checks searchType 2 and 3 for attoNumero 41 but never sends coniugeStraniero. Both filters are probably handled by query code elsewhere, and that code needs a look to confirm which fields it compares against.

For the births, I want the parents to be foreign without adding a new fixture helper. I read the state row for France from TerDACStati by its codiceIso31662, "FR", through the StcBLG readCollection, set it as stStatoCittadinanza on both parents, and store each one again. I take the row from reference data rather than creating a fake state, so the filter meets the same data it uses in production. If that row is missing, getFirstDAC probably returns nothing and the positive assertion fails. That failure would point at the data, not at the filter. I think the parents returned by soggetto are already persisted, because the existing name assertion on the mother's column depends on them. I still call stored again so the citizenship change reaches the database.

The new assertion asks for comuneNascita 3, genitoriStranieri true and the same single date, and expects a total of 1. Keeping the existing comuneNascita 4 / false check beside it gives one record the filter must find and one the query must exclude.

For D3, the record under test has no foreign spouse. The right check is an exclusion: searchType 2 alone returns 1, and the same search with coniugeStraniero true returns 0. It runs before the DELETE, so the 0 must come from the filter and not from the record being gone.